When a picture sticker is restored from a parcel and its type is neither text nor tag, it comes back with the wrong type and the parcel reads fall out of step. Anything read after it, such as later stickers in a list, can be corrupted. Unknown types should round-trip cleanly.

In createFromParcel, PostPictureStickerBean(parcel) is built once just to read the leading type int and choose a subclass. For type 1 and type 2 the chosen constructor goes on reading from the position just after that int, which is correct. The else branch, though, calls PostPictureStickerBean(parcel) a second time, so it reads another int. That value is not this sticker's type; it is whatever comes next in the parcel, most likely the start of the next item. The result carries a wrong type, and every later read is shifted by one int.

The smallest fix is to keep the type already read, binding it in the when subject as stickerType, and build the fallback with the plain PostPictureStickerBean(stickerType) constructor so nothing more is consumed. I prefer this to reading the int again with parcel.readInt(), because the parcel constructor stays the one place that decodes the type. The 1 and 2 branches do not change. A test should write a sticker of some other type, such as 0 or 3, followed by a text or tag sticker. After unparcelling, the first type should match and the second item should be intact.